Role checks across the app compare the parsed user role against bare numbers such as 1, 2 and 3. Nothing in that code says which role each number stands for, and that invites mistakes. The checks should say which role they mean, without changing which users take which path.

In ClassFragment the user info is fetched, and when it is non-null and its role string parses to 3, mClassList is replaced with the full class list instead of the manageable ones. The same kind of magic-number test appears in other classes too. Role 3 leads to the student-facing growth record screens, role 1 to the "no class" view and to canManage, and roles 1 and 2 to approvals and tasks. That makes 1 a manager, 2 a teacher and 3 a parent. I want named constants for these in a UserRole type beside UserInfo, and every comparison switched to them.

I'm keeping them as int constants rather than an enum. That keeps Integer.valueOf(getRole()) and the == comparisons as they are, so behaviour can't shift. It also leaves the null check and the parse-failure risk exactly as they are now. The remaining files still need a sweep for leftover literals. A test should pin down that PARENT is 3, MANAGER is 1 and TEACHER is 2.